When capturing a document photo fails, the screen stays stuck in its capture-in-progress state. Only a short error toast appears, so the user cannot try again. After a failed capture the screen should go back to the live camera preview so the user can retake the photo.

Right now the capture click calls viewModel.onCaptureRequested() and then cameraAgent.capture. If the ImageSavedCallback reports onError, the only thing that happens is a toast, guarded by context?.let in case the fragment is detached. Nothing returns the view model from the state that onCaptureRequested put it in, probably a capturing or frozen state, so the preview never comes back. I will send CollectDocumentViewModel.ViewAction.Reset on error. That action probably already exists for other flows, but I still need to check that Reset really restores the preview state. The callback arrives on the camera's thread, so both the reset and the toast should go through activity?.runOnUiThread. This keeps state changes and UI work on the main thread.

If the fragment is detached, activity is null and neither the reset nor the toast runs. That fits, because a detached screen has no preview to restore. Inside the posted block I keep context?.let, since the fragment could detach between posting and running. A test should fire onError from a background thread and check two things: the view model ends up in its reset or preview state on the main thread, and nothing crashes when the fragment is already detached.